The Screen base class is buried under chains of one-line methods that only forward to each other: tick to update to updateGame, onBack to leaveMenu to layoutItems, paintOverlay down to renderOverlay, and so on. Subclasses override different links in each chain, so it is hard to tell which hook actually runs. Each concept should have one clearly named hook, and behaviour should stay the same.

Right now the game loop in GameCanvas calls currentScreen.tick(), which forwards through update() to updateGame(). After the drag-release handling it calls currentScreen.onBack(), which ends at an empty layoutItems(). Subclasses hook in at different depths. PopupManager overrides leaveMenu, AreaListScreen overrides layoutItems, and NoticePopup, InventoryDialog and ItemListScreen override onBack. So a reader cannot tell where behaviour lives, and a chain-walking call like previousScreen.onBack() only works by accident. I am collapsing each chain into one method: update(), onScroll() (named for when the loop fires it), onShow(), drawTicker(), onKey() and onItemSelected(). I keep names the chains already use where they fit, and I don't add yet another alias layer.

In GameCanvas this only changes the two call sites. Every override in the other screens has to move to the new name, including the super calls and the previousScreen or parent delegation. ListScroller's onKeyEvent calls also need to change. Any leftover override of a removed name would compile silently and never run, so I still need to search the other subclasses for that.

A test should pin down three things. Scroll release still triggers the scrollTo refresh through the delegation chain. Selecting the already-selected item still runs the center action. Closing a popup still restores the previous screen as currentScreen.